The helper that builds the settings screen intent for the gimbal product has a name and entry point that read poorly next to the rest of the app code. It should be named clearly, and every caller, including the main activity, should use it under that name. Settings behaviour must stay unchanged.

In Main, when ProductPrefs.isChosenGimbal(main) holds, the settings intent comes from the static SettingsIntents.create(main, cameraParams). Otherwise the code builds an Intent to Setting.class directly from main.cameraView.getCameraParams(). The helper class is being renamed to SettingIntentFactory, with a more descriptive method, createSettingIntent, so the name says what it produces. Main has to follow that rename: one import in com.torrodor.app and the one call site. The arguments stay exactly the same, the activity and the camera params.

I am not folding the non-gimbal branch into the factory here. That would change behaviour, and this is only a rename. Other callers of the old class probably exist and still need a look, because the old name will no longer compile. Since nothing behavioural changes, a compile check across the project is the main verification. A quick check should also confirm that opening settings with the gimbal chosen still starts the same screen with the same params.